The media source factory declares its DRM session manager provider, both the stored field and the `setDrmSessionManagerProvider` override, with an unclear type, `w_2`, imported from `h6`. This hides what the value is and ties the code to an opaque name. The factory should use the public Media3 DRM session manager provider type so the API is readable and consistent with the other DRM code being cleaned up the same way.

Today `TheoMediaSourceFactory` keeps a nullable `drmSessionManagerProvider` field typed as `w_2` and overrides `setDrmSessionManagerProvider(drmSessionManagerProvider: w_2)`. The setter stores the argument and returns `this`. The name `w_2` says nothing about its role. Since the method overrides the Media3 `MediaSource.Factory` setter, the parameter type is probably just Media3's `DrmSessionManagerProvider`. Related DRM files are getting the same treatment: `MissingKeyStallHandler` switches `m_2` to `DrmSession`, and the license helper switches `o0_2` to `MediaDrmCallbackException`. So I'll use `androidx.media3.exoplayer.drm.DrmSessionManagerProvider` for both the field and the override parameter, and drop the `h6.w_2` import.

Behaviour shouldn't change. The setter still assigns the field and returns the factory. I could leave a typealias in place, but that keeps the opaque name alive and goes against what the neighbouring files are doing.

Before the override compiles cleanly I still need to check two things. First, the interface being overridden must declare `DrmSessionManagerProvider`. Second, anything that reads `drmSessionManagerProvider` later in this class must still compile against the new type. Other names here such as `k_2`, `n_2` and `h_2` stay as they are for now.

A test should pin down two behaviours. Setting a provider should cause it to be used when building media sources. The setter should also return the same factory instance.